The POI and section database access in the SDK has been reshaped. The databases are now reached from the SDK's shared data object, and their POI and level lists come through accessor calls rather than plain properties. The web map view still uses the old fully qualified helper calls and reads `pois` and `levels` directly, so it no longer matches the extensions' API. The view's behaviour should stay exactly as it is: resolving a clicked POI, publishing a location with its level, and resolving navigation endpoints. It only needs to use the current way of reaching the data.

The map view has two private suspend helpers. `getPoiDatabase` and `getSectionDatabase` call `getPoisDatabase` and `getSectionsDatabase` by their fully qualified package names, passing `GalvetroSDK.galvetroData` and the endpoint. The callers then read `pois.pois` and `getSectionDatabase().levels` as plain properties. They filter by `refId` for a clicked POI and for the navigation origin and destination, and by `ordinal` for the reported level. The extensions now expose both database lookups as functions on the SDK data object, and `GalvetroPoisData` and `GalvetroSectionsData` hand out their lists through `getPois()` and `getLevels()`. The old call shapes no longer fit.

I keep the two private helpers as the single place that knows how to reach each database, and only change their bodies to `GalvetroSDK.galvetroData.getPoisDatabase(getEndPoint())` and the sections equivalent. That means importing both extension functions rather than spelling out package paths. Every other call site goes through these helpers, so only the list reads need touching: `pois.pois` becomes `pois.getPois()`, and `.levels` becomes `.getLevels()`. `DefaultLocationManager` is being moved to the same receiver style, so the two consumers read the same way. The call sites already run inside `Coroutines.io` and the helpers are already `suspend`. Whether the new getters suspend or do real I/O, that context still covers them. I'd rather not restructure anything here, because the aim is no behaviour change.

The edge cases are unchanged, and I want them to stay that way. A click with a `refId` that matches nothing still sets `curSelectedPoi` to null. A `levelOrdinal` with no matching level still publishes the location with a null zone and level, as the existing comment says. A null `srcId` or `dstId` still yields a null origin or destination. In the navigation path `getPois()` is now called twice, once per endpoint, where the old property was read twice too. If the getter turns out to be expensive, reading it once into a local would be a cheap follow-up. It does not change results. The other consumers of these databases also need a look to make sure none still use the old two-argument form or the old properties.

A test should pin down the lookups rather than the plumbing. With synced data, a known `refId` should resolve to the same POI the database returns, and an unknown one should resolve to null. A fix on a known ordinal should yield that level, and an unknown ordinal should give null zone and level. The new `DefaultLocationManagerTest` already covers the sections path for the location manager. Something similar for the map view's POI resolution would guard the click and navigation paths.